When a search hit points at a subtopic inside a medical topic, opening it loads the topic page from the top. The reader then has to scroll to find the matching part. Opening a search hit should land directly on that subtopic's section of the page.

TopicsFragment reads its arguments in one place, pulling topicId and related values, partly through StorageUtil. Later it loads the topic's HTML file into the WebView as a file:// URL built from the absolute path. Nothing carries the subtopic a search hit refers to, so the WebView always opens at the top. I'll read an optional anchor string from the arguments and append it as a fragment to the URL before loadUrl. That lets the WebView scroll to the matching element itself, with no JavaScript injection or manual scrolling after page load.

The anchor should apply only to the first load. The same method probably runs again on later reloads, such as a text-size change, so I clear the field once it is used. A null or empty anchor leaves the path unchanged. The search side still needs a look to make sure it passes the anchor under the same argument key. A test should open a subtopic hit from search and check that the WebView URL ends in that fragment.